The connection screen keeps checking connection status after it is closed. The check repeats for as long as a connect request is stored, even when no screen is showing it. Leaving the screen should stop the checks, so they no longer work in the background against a destroyed activity.

In onCreate, ConnectToInternetAction posts an anonymous Runnable to a static Handler with a delay of 0. Each run reads connect_json from the default shared preferences and reschedules itself only while that value is non-empty. Clearing the preference is therefore the only way to stop the loop. If the user leaves the screen while connect_json is still set, the Runnable keeps running and holds onto the destroyed activity through its outer reference and mContext. Because the Handler is static, it outlives the activity.

I want to keep the self-rescheduling design and the shared Handler. I will store the Runnable in a field, poller, and call handler.removeCallbacks(poller) in onDestroy before super. Keeping the reference is necessary because the Runnable is anonymous, and removing everything from the shared Handler could affect other users of it.

A test should set connect_json, create the activity and destroy it, then idle the main looper for a while. It should assert that no further status tasks are queued.